ShakeActivity calls CommonUtil helpers named `a` and `b`. One `a` checks a string is non-empty, an overload of `a` applies a colour span to a TextView, and `b` checks for emptiness. These names say nothing about what they do, and the two meanings of `a` make the shake screen's count and lottery handling hard to read. CommonUtil should keep only its descriptive helper names, and the shake screen's behaviour must stay exactly the same.

In CommonUtil, `a(String)` just returns `isNotEmpty(value)`. `b(String)` returns `isEmpty(value)`. The seven-argument `a(Context, TextView, ...)` forwards straight to `setColorSpan` with the same arguments. ShakeActivity uses all three. `showTodayCount` colours the count inside the formatted string. The set-item code falls back to the first picture when the icon is empty. The "lotterysucceed" branch checks `count` and `lotteryinfo` before parsing and displaying them. Someone reading `CommonUtil.a(...)` has to look up which overload applies before knowing whether it means "not empty" or "colour this text".

The aliases carry no logic of their own, so I will delete them from CommonUtil and call `isNotEmpty`, `isEmpty` and `setColorSpan` directly. I could keep the aliases and mark them deprecated, but that would leave two ways of doing the same thing. It also matters that `a` is not replaced by `isEmpty` by mistake: inverting that check would stop the count and lottery info from ever showing. The span start and end arithmetic, `R.color.shake_text_color` and the null click span all stay unchanged. Because the aliases disappear, every other caller across the project has to be migrated too; the compiler will list any I miss. A test should pin down that a non-empty `count` still updates `hasChance` and the today-count text, and that an empty icon still takes the first picture's `goodsjpic`.